Several classes have moved to new packages: TimelineItem, VideoItem, loadBitmap, RedwoodViewModel and ReorderView. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the screen builds again and stays in line with the rest of the codebase.

This file imports TimelineItem from app.timeline, VideoItem from editor, loadBitmap from imaging, RedwoodViewModel from redwood and ReorderView from reorder. Those types now live in app.project.sync2, ai.generation, app.imaging, app.ai.actions and app.reorder. Other files are being repointed to the same TimelineItem, VideoItem and RedwoodViewModel packages, even where their old imports differed from one another. That suggests each of these was consolidated into one definition, not just renamed. The fix here is to update the import lines only. Nothing in the body needs to change, because the simple names stay the same.

One thing to check is whether ai.generation.VideoItem and app.project.sync2.TimelineItem expose the same members this file uses. If they don't, the errors will show up at call sites, not at the imports. ReorderItem already sits in app.reorder, so ReorderView joining it is consistent. Compiling the module is the real test. A smoke check of the screen that uses reordering and bitmap loading would confirm that runtime behaviour is unchanged.